In ReservasiActivity, the calendar and branch pickers are started using fully qualified class names (com.veltanix.android.activity.reservasi...) inline. This is noisy and hard to read, and it breaks if those activities move. They should be referenced by simple class names, like everything else.

Right now the two handlers clear the dependent selections (tvJadwal text, jadwal, jurusan) before opening a picker. One starts CalendarAlterActivity with request code 23. The other starts CabangActivity with request code 20. Both build the Intent with the fully qualified com.veltanix.android.activity.reservasi path. That ties the call sites to a hard-coded package string inside the method body, and it is inconsistent with how classes are normally referenced here. I want the Intents to use the plain names CalendarAlterActivity and CabangActivity, with the package resolved once at the top of the file.

For the simple names to compile, the file needs matching imports. If ReservasiActivity already sits in the reservasi package, it needs nothing. Which case applies still needs a look, because these picker activities may be relocated alongside this. The request codes 23 and 20 and the reset logic stay as they are, so onActivityResult handling is unaffected. A quick check should confirm both pickers still launch and return their results to the right branches.